In MedfaActivity, SendData takes its argument under the name `data`, but the value is really the request source code ("209" or another). The name reads like a payload and confuses readers. The parameter should plainly say it is the source, with no change in behavior.

Today SendData(String data) compares `data` to "209". For "209" it puts userId, the value itself as "source", and the medhi_input text as mhhDescribe. For any other value it puts only userId and "source". So the argument is only ever used as the source code. Calling it `data` invites confusion with the response's "data" field and with the text payload, and it does not match the method's own comment about "source". Renaming it to `source` makes the intent clear and lines up with how the method in MedhiActivity names the same idea.

This is a pure rename inside one method. The JSON keys, the "209" branch, the header and the shared response handler stay as they are. Callers pass positional arguments, so they need no edits. Nothing new needs testing. At most, a check that "209" still includes mhhDescribe and that other sources still send only userId and source would confirm the behavior is unchanged.